When a saved survey is reopened and one of its stored image slots is empty, submitting the form still sends a photo answer for that slot. An empty slot should count as unfilled, like a slot past the end of the stored list, while still showing as having no image.

When the form is rebuilt from a saved answer, the loop over `imgCount` strips the brackets from each stored `imageUrl` element. An empty element sets `selectivdVal` to "1" and also adds "1" to `imgUrl`. A slot past the end of the stored list sets `selectivdVal` to its own index `k`, and the comment says that is what keeps a slot reading as unfilled. So the empty case mixes two meanings. The "1" that works as the "no image" marker in `imgUrl` also goes into `selectivdVal`. Except where `k` happens to be 1, it is not the slot's index, so the slot probably reads as filled and a photo answer goes out on submit.

I want to split the two values. `imgUrl` keeps "1" so the display is unchanged, and `selectivdVal` takes `k.toString()`, the same as the past-the-end branch. Replacing "1" everywhere would change the display marker that other code probably relies on, so I leave it alone. The log line then prints the index for empty slots. A test should reopen a form whose saved answer has an empty slot, submit it, and check that the payload sent to `submitSurveyDet` holds no photo option for that slot.